Two problems with HolidayHunt. First, after changing holidayMode in config.yml and reloading, the chat prefix keeps showing the old mode name, because %mode% is only filled once. Second, the version guard that stops the plugin on 1.8 and 1.9 can misfire: it matches those strings anywhere in the full server version text, so a supported server can be disabled by mistake. The prefix should follow the current mode after a reload, and only servers that really run 1.8 or 1.9 should be refused.

Right now loadHolidayMode sets PREFIX by calling PREFIX.replace("%mode%", ...) on whatever PREFIX already holds. On the first call the placeholder is replaced and gone. A later call has nothing left to replace, so a reload with a new mode leaves the old name in the prefix. The comment there even says later calls leave the prefix as it is. I could save the raw template in its own field, but reading Messages.prefix from the config again inside loadHolidayMode is simpler. I run it through translateHexColorCodes and translateAlternateColorCodes with the same default that onEnable uses, then fill %mode% with the capitalised mode name. That also picks up a changed prefix after a reload. One thing to check is that the config has been reloaded before loadHolidayMode runs on the reload path. I have to make the same edit in the sibling class, where ChatUtil.translateHexColorCodes is used. There I also relax the comment saying the call must come after the PREFIX assignment, because it no longer depends on that.

The version check runs contains("1.8") or contains("1.9") on Bukkit.getVersion(). That string includes the build and MC text, so something like "1.21.8" or "1.21.9" matches as well. Bukkit.getBukkitVersion() begins with the game version, so startsWith is a precise test. A test should pin down that two loads with different modes give different prefixes, and that a version such as 1.21.8 is not rejected.